The My Performance screen loses the menu it puts on its own toolbar. The toolbar styler currently treats that screen like every other screen and makes its toolbar the action bar. The activity's options menu then replaces whatever the screen inflated. The screen still needs a back arrow, and its own toolbar menu must stay visible. Separately, the weekly and monthly pages send period values the server probably doesn't accept as a duration.

Right now STYLE_PERFORMANCE is just an alias of DEFAULT_STYLE. ToolbarStyler.apply therefore sends the performance screen down the ordinary AppCompatActivity path. That path calls setSupportActionBar(toolbar) and then configures the support action bar. Once the toolbar is the action bar, the activity's options menu owns it, and the menu the screen inflates onto the toolbar gets replaced. That is the cause of the missing menu.

Other styles share DEFAULT_STYLE, so I can't change the default path. Instead I'm giving STYLE_PERFORMANCE its own value, 3, and checking for it first in apply. For that style I skip the action bar completely and set the standard AppCompat back drawable directly on the toolbar as its navigation icon. I'll add a comment on the constant explaining why the toolbar isn't made the action bar, and extend the class comment to match. The apply method still records the activity in the current reference before the branch, so getInstance/getDrawer behaviour is unchanged.

Because the toolbar is no longer the action bar, the action bar's home-as-up handling won't fire for this screen. The performance activity probably has to attach its own navigation click listener to finish the screen, and I'll need to check that. Anything that compares against DEFAULT_STYLE or any of the existing style values should also be looked at, since STYLE_PERFORMANCE no longer matches DEFAULT_STYLE. The same work fixes the periods in MyPerformanceAdapter: they become "today", "7" and "30". A test should confirm that with STYLE_PERFORMANCE the support action bar is not replaced, the toolbar's inflated menu survives, and the navigation icon is set.